The result callbacks for favoriting and liking a course in the course info fragment are hard to read. Their boolean parameters are named `unFavor` and `unfavor`, but that value is stored directly as is_favor / is_like. When it is true, the code shows the pressed icon and the "success" message. So each name says the opposite of what the value means. The like callback also borrows the favor wording. On top of that, a few ternaries pick the same call on both branches. Please make these callbacks say what they mean without changing what users see.

`onFavorResult(success, unFavor)` clears `favorPending` and then branches on `success`. On success it writes `unFavor` straight into `courseInfo.setIs_favor`. A true value picks `icon_collection_press` and `favor_success`, and false picks `icon_collection_normal` and `canceled_favor`. On failure, true picks `favor_fail` and false picks `cancel_favor_fail`. `onLikeResult(success, unfavor)` follows the same shape with `setIs_like`, the praise icons, and the like strings. In both methods the flag really means "the item is now favored or liked". The names invert that meaning, and the inline comments ("stored as is_favor as it stands") exist only to explain the mismatch.

The fix I want is a rename only: `favored` for the favor callback and `liked` for the like callback. With those names the comments can drop their apologetic tone. An alternative would be to flip the value so it matches the old name, but that means negating it at every use and at every caller. It would add risk and leave the semantics just as awkward. Renaming keeps the behaviour identical. The parameter position and type stay the same, so callers need no edits. The parameter name is not part of the Java call signature. I should still look at how the callers compute the value they pass, to confirm it really is the new state and not the requested action. The name has to be right for the caller's intent, not just for this method's internals.

There is one cleanup along the way. In `onFavorResult`, the expressions `unFavor ? getString(hintResId) : getString(hintResId)` and the matching `failStr` one call the same thing on both branches. They collapse to a single `getString` call, because the resource id is already chosen by the preceding ternary. I'll leave the like method's string ternaries alone, since they pick different resources. The early return in `onLikeResult` when `courseInfo` or `plan` is null stays as it is. That return happens before `likePending` is reset, and I'm not changing that ordering here.

A test should pin down the mapping for each method: with success and true, the info flag becomes true and the pressed icon and success toast appear. With success and false, the flag is cleared and the normal icon and canceled toast appear. On failure the flag is untouched and the correct fail string is shown for each value.